Guest gating is spread across several differently named GuestChecker entry points (checkNotGuest, checkSignedIn, ensureNotGuest, ensureAccount) that all do the same job. Callers should use one consistent check so the gating reads the same everywhere and stays easy to maintain.

Right now GroupItemViewHolder gates both the join action in handleActionClick and the invite-friends click through GuestChecker.checkNotGuest. It passes userInfoLazy.get(), accountMissingHandlerLazy.get() and context, and returns early when that call is false. Other callers use different names for the same gate, such as checkSignedIn, ensureNotGuest and ensureAccount. So the guest rule has several names, and it is unclear whether they differ. I am moving every caller onto a single GuestChecker.check with the same three-argument shape. That keeps the boolean meaning the same: true means go ahead, false means the guest was routed to the account flow. Renaming per call site is better than keeping aliases, because aliases would let the old names creep back in.

In this file only the call name changes. The early-return logic and arguments stay as they are. Some callers still inject AccountManager2 or AccountManager3, so those fields need retyping to AccountMissingHandler and UserInfo to fit the single signature. I still need to check that the old methods really behaved the same before I remove them, so that no caller's meaning flips. A test should confirm that a guest clicking join or invite does not reach joinGroup or fetchAndShowMembers, and that a signed-in user does.